The notification tests stop at checking what a notification's tap intent contains: that it targets MainActivity and carries a word id and a request id. Nothing checks what happens when that intent actually reaches MainActivity. Tapping a word notification should open the words game for that word, and tapping the promo notification should open the store, recorded as a purchase from a notification. A regression in MainActivity's handling would go unnoticed. Also, these tests leave app-wide state behind for the tests that run after them, so each test should start from a clean app.

The existing notification test stops at the PendingIntent. It pulls the saved intent out of the notification and checks that it targets MainActivity and has an "rid" of 8 and a positive "wid". Whether MainActivity then does the right thing with that intent is never tested. That routing is what the user actually sees, so I want a test that delivers the tap to a running MainActivity and checks which screen it launches.

My plan is to build MainActivity with Robolectric and call setup. Then I hand it the notification's saved intent through the controller's newIntent, which is the path a tap takes when the activity already exists. For the promo I first need a notification to exist. I set the language to "de" and add a PD_TEST promo through the score manager, dated today with a GregorianCalendar; the month is zero-based, so I add one. Then I wait for notification 2. Its tap should start StoreActivity for result with request code 15. The "pSource" extra should equal PurchaseSource.NOTIFICATION's ordinal, so the purchase is recorded as coming from the notification. The word notification is id 1. Its tap should start GameLSActivity with request code 1, and the "fwID" extra should be the same "wid" the tap intent carried, so the game opens on the word that was announced.

MainActivity probably starts other activities for result during setup, and the order is not something I want the test to depend on. So I look at the started-for-result queue, not only the last started activity. A small helper pops entries until it finds the wanted request code and returns null if none match. That drains the queue as it goes, which suits this test: the store check consumes everything up to the store start, and the game check only sees what comes after. If nothing matches, the null shows up as a failure on getComponent. That is blunt but still clearly a failure.

Driving MainActivity, the score manager and the preferences changes state held by the AppGlobal singleton and the app. Without a reset, the promo or the language could leak into later tests in the same process. I am adding an @After that calls AppHost.resetApp. The other test classes that now use MainActivity and the first-run screens (the game flow, Play Games and media download tests) need the same teardown, and AppHost has to provide that reset.

The test should pin down four things: the target class and request code for each tap, the purchase source on the store intent, and that the word id passes through unchanged from the notification to the game intent.